The runnable that toggles the biometric login row and the password eye icon is hard to read. Its locals have meaningless names such as ye, gc, screen2, sp, state and demo. The biometric logo's visibility is set with the raw numbers 0 and 8, and a comment explains that 8 means GONE. Anyone maintaining the login screen has to decode all of this before they can trust it. I want the code to read clearly, with descriptive names and the standard Android visibility values, and with exactly the same behaviour for the biometric views and the eye toggle.

In VisibilityUpdater, mode 0 takes screen.views and reads three views from it: biometricLayout, biometricLabel and biometricImage. For each one that is not null, it sets the view VISIBLE or GONE depending on visible. The first two use the View constants through a ternary. The image instead uses an int that starts at 0 and becomes 8 when not visible, with a comment spelling out that 8 is GONE. The default branch picks the normal and highlighted eye images with MarketUtils.getThemeResId and passes them to DateUtils.setButtonImages for passwordToggle, with 0 as the last argument. It stores them in variables named state and demo, which tell the reader nothing.

The fix is a pure rename plus swapping the literals for named constants. View.VISIBLE is 0 and View.GONE is 8, so the result does not change. I'll rename the locals to views, biometricLayout, biometricLabel, biometricImage, visibility, eyeImage and eyePressedImage. I'll also reword the comment so it no longer needs the number 8.

I could collapse the image's if-block into the same ternary the other two views use. I'll keep its current structure, though, so the change stays a reading aid rather than a rewrite. I'll leave the casts, the null checks, the trailing 0 passed to setButtonImages and the resource ids as they are. I'm applying the same clean-up alongside in ViewUpdater, which also gets TypedValue.COMPLEX_UNIT_PX, and in FormUpdater, so the login-screen runnables read the same way.

A test should confirm that each biometric view ends up VISIBLE when visible is true and GONE when false, and that a missing view is simply skipped. It should also check that passwordToggle gets the ON or OFF image pair for the matching state.